The favourites list on the Me screen pages its results with a tap-to-load-more footer, but no test covers what happens when loading the next page fails and the user taps the footer again. The goods search has such a test. Its helper for finding the footer is private to HomeJobsTest and only takes a SearchGoodsActivity, so other suites cannot reuse it. We want the retry after a failed load-more tested for favourites as well, so that a broken retry there is caught.

HomeJobsTest has a private static helper, loadMoreFooter(SearchGoodsActivity). It takes the activity's listView adapter and walks the items from the last one back to the first. It inflates each item through getView and returns the first one that is a MyLoadMoreFooterView, or throws "no load-more footer". Nothing in that logic depends on the activity. It only needs the ListView. Yet because of its signature and its private scope, MeJobsTest cannot find the footer under MeCollectFragment's list.

So I'm moving the helper into AppTestBase as a public static loadMoreFooter(ListView), with the ListAdapter, ListView and MyLoadMoreFooterView imports going along with it. HomeJobsTest then calls loadMoreFooter(s.listView) and drops its now-unused ListAdapter and MyLoadMoreFooterView imports. I could copy the method into MeJobsTest, but two copies would drift apart, and taking the ListView is the natural seam for any list screen. The reverse scan still matters, because the footer sits at or near the end of the adapter.

The new favourites test first favourites goods 2001 through 2031 and waits for the first page of 20. Then it points http.proxyPort at 1 and taps the footer, expecting the "网络繁忙" toast. It restores the proxy port, taps again, and waits for 24 items. The test should pin down that the second tap asks for the failed page again rather than a later page or nothing, which an exact count checks more strictly than ">20". That 24 is the expected total probably depends on the seeded favourites, and I'll confirm it against the server fixture.